Fetching a page as text and parsing a theme colour are each coded twice. The text fetch builds its own request queue and request instead of going through the shared service client. The tab bar keeps a private copy of the colour parsing that already exists in the drawable helpers. Any fix to queue setup, retries or colour fallback now has to be made in two places, and the copies can drift. Each job should live in one place, and fetch and tab-colour behaviour should stay as it is.

Today `DrawableUtils.fetchUrl` creates `RequestQueueHolder.queue` on first use with `Volley.newRequestQueue(BelritoApplication.instance)` and adds a GET `StringRequest` whose listener and error listener are both the callback. `ServiceClient.request` does the same lazy queue setup and the same kind of request, and also sets a `DefaultRetryPolicy`. So there are two places that create the queue. Separately, `parseColor` in `DrawableUtils` is private, so `ShopneyTabbar` has its own `color` helper. That helper does the same thing: an empty or unparseable string gives the fallback.

I am making `fetchUrl` a one-line call to `ServiceClient.request(callback, url, DefaultRetryPolicy.DEFAULT_MAX_RETRIES)`. The callback type bound is the same, so callers keep compiling. I pass Volley's own default retry count and use the default timeout and backoff, so the retry behaviour should probably match what a plain `StringRequest` gets now. I am not choosing a new number. To keep queue creation in one spot, I am pulling the lazy setup in `ServiceClient` into a public `queue()` method that `request` uses. Other direct users of `RequestQueueHolder` probably need a look so they can move to it too. The Volley, `StringRequest` and `RequestQueueHolder` imports then drop out of `DrawableUtils`.

For colours, I am making `parseColor` public rather than moving it. The tab bar calls `DrawableUtils.parseColor` with the same fallbacks as before, black when selected and gray otherwise, and its private copy goes away. Tests should check that `fetchUrl` passes the body or the error to the callback and that only one queue is ever created. They should also check that a null, empty or malformed colour string gives the fallback in the tab bar.